The chip-reading controller does not remember whether the user cancelled a read or how the last attempt went. Its view model therefore cannot tell a user cancel apart from a failed read. It also cannot choose between retry, skip or fallback from the attempt count or a rejected-key error. That knowledge should survive process death.

Right now NfcReadController resets its progress and readingStep in reset() and startListening(). Both call cancelReading(). It already keeps attempt and isLastErrorAccessRejected internally. Nothing records that a cancel came from the user, and the attempt count and access-rejected state cannot be read from outside the controller. The renamed MrtdReadViewModel needs these to decide what the error screen offers. It has to know whether to allow a retry, to offer a skip, or to move to the fallback document after enough attempts.

I'll store the cancel flag through SavedStateDelegate on the existing savedStateHandle, so it behaves like the rest of the controller's saved state. A plain field would be lost on recreation. reset() sets the flag to true and startListening() sets it to false. Each assignment sits before cancelReading(), so any cancel handling fired from there already sees the new value. I'll add read-only accessors for the flag, attempt and isLastErrorAccessRejected and leave the fields private.

A test should check that the flag follows reset and startListening and holds its value across a restored handle. It should also check that attemptCount and isAccessDataRejected report the internal values.